The in-app web page's user agent ends with " isApp/xiamektv app_platform/android", so the loaded web pages cannot tell which app version is hosting them. The user agent should also carry the app version (e.g. "appVersion/1.0"), placed before the isApp marker, so pages can adapt to the client version.

Today the web screen's WebView ends its user agent string with " isApp/xiamektv app_platform/android", and ShareWebTest pins exactly that suffix. Web content served to the app can detect that it runs inside the app and on Android, but not which build. Pages that need to gate features or work around differences between releases have no clean way to do that. The change belongs where the WebView settings are configured: an appVersion token is inserted just before isApp. Putting it inside the existing suffix, rather than at the very end, keeps the two tokens that pages probably already match on in their current order.

In the test environment the version should resolve to 1.0, so the expected suffix becomes " appVersion/1.0 isApp/xiamektv app_platform/android". The assertion should keep using endsWith. That pins the exact spacing and ordering of the app's own tokens without depending on the default WebView agent in front of them. The other checks in the test stay as they are: the loaded URL, the appBusiness JavaScript interface and the appSetting call.